The application class RGApplication now lives in the activity package, but JitMonitorActivity still imports it from the root package, so the screen does not compile. Point it at the new location and keep its "load more" listener building against the adapter's listener interface.

JitMonitorActivity imports com.roger.rogersesiment.RGApplication. The class has moved to com.roger.rogersesiment.activity.RGApplication, and the new helpers such as GetCityFromXml and EarlyWarningModel already import it from there. So the old import no longer resolves. The fix is a one-line import change. The calls that go through RGApplication should stay as they are, assuming its public methods did not change with the move, and I still need to confirm that.

The second break is in the anonymous OnMoreListenter passed to adapterNews1.setOnMoreListenter, which is written with the type argument ResJitTopicNewsEntity1.Data. ContentJitMonitorMoreActivity is dropping a type argument on OnItemOpClick in the same way, which suggests these listener types are probably no longer generic. If that holds, I declare it without the type argument and keep onLoadMore(ResJitTopicNewsEntity1.Data bean, int Position) as it is. That only compiles if the interface itself declares that exact signature, so I need to check OnMoreListenter first. Other RGApplication importers need the same update. The check is that the project builds and that "load more" still sets beanData.